Every time the transfer-major screen loads or refreshes, it registers another permanent listener on the transfer data. None of these listeners is ever removed, so they pile up, keep firing, and keep the screen state alive. Once the expected data has arrived, the listener should stop listening.

Today TransferUISuspend2 posts to the main handler and calls observeForever on vm.transferData with a lambda. When the value contains "转专业", it sets loading and refresh to false. That lambda is never removed. Each call adds one more forever-observer, and each keeps the captured MutableStates and the view model reachable. Later emissions fire every old observer too.

I need a handle to remove, and a lambda cannot refer to itself. So I will write an explicit object implementing Observer<String?>. Inside onChanged it can call vm.transferData.removeObserver(this) right after clearing both flags. I will register that object with observeForever, still inside the post, because registration must happen on the main thread. Removal happens in onChanged, which also runs on the main thread. Values that are null or lack the marker leave the observer attached, as before.

One gap remains. If the marker never arrives, the observer still lingers. That probably deserves a look later. A test should check two things: after a matching value, both flags are false and the LiveData has no observers; a non-matching value keeps the observer attached.